The push-to-talk gesture and key handlers read and write their plain Compose state through PttButtons helpers such as isLocked, setHeld and setRingScale. These names don't say what they do, and they hide simple boolean and float reads and writes. Readers have to look up each helper to follow the long-press logic. Make the state access direct and obvious, and keep the behaviour exactly as it is.

In LongPressGestureHandler, a long press bails out when PttButtons.isLocked(pressedState) is true. It then sets longPressState through setHeld and zeroes offsetState through setRingScale, and after release it clears the held flag and zeroes the scale again. These helpers are probably thin wrappers over .value. Their names (isLocked, isFocused, isRingActive, isTalking, isReleased) suggest different meanings for what is the same boolean read. That misleads whoever maintains this code. I'll replace each call with a direct read or write of .value. I won't rename the helpers, because a clearer name still hides a one-line assignment.

The guard stays longPressEnabled false, pressedState true, or isDisabled. Both the press and the release paths still reset offsetState to 0f. The holderRef cancel logic is untouched. The same substitution has to be made in the other handlers and progress coroutines that use these helpers, and in the Java-side setters. After that, any helpers left unused probably need a look before removal. Tests should confirm the flag and scale values after press and release, and that a locked pressed state skips the long press.